The privacy dialog leaks names across a cancel. If I open it, switch to "only these users", add bob, and then press Cancel, nothing is sent, which is right. But if I reopen the dialog, pick "only these users" again, add carol and press OK, the privacy list sent to the server contains bob as well as carol. Cancel has to throw away everything edited in that session. After reopening, the dialog should show only what the server really holds, and OK should send exactly the names the user sees in the list.

When the dialog is shown again, PrivacyPanel reloads from the login's getMyPrivacy(). It clears m_list and then enumerates the stored list. The panel also keeps two side collections, m_excludeUsers and m_includeUsers, which hold the names for each mode so that switching between "everyone except" and "only these" can restore the right set. The reload never clears them. So bob, who was added to the including set before the cancel, is still there. When "only these users" is picked again he is probably restored or carried into what OK sends, even though the visible list had been emptied.

The fix belongs in the reload: clear both m_excludeUsers and m_includeUsers together with m_list, before the stored privacy list is enumerated and redistributed. I could instead reset the collections in the Cancel handler. But reloading from the server state is the single point every reopen passes through, so clearing there also covers any other way the dialog might be dismissed without OK. I should check that the enumeration that follows refills whichever collection matches the stored mode. Otherwise a genuinely saved list would be lost on reopen.

The test should follow the user's path exactly. Log in, open the dialog, choose "only these users" the way a click does (set the checkbox state and dispatch an ItemEvent), add bob, cancel, and confirm the dialog is hidden. Then reopen it and choose including mode again. The list must be empty at that point. Add carol, press OK, and wait for a non-excluding privacy list with at least one person. The check is that its members are exactly carol. Comparing the whole list, rather than only the size or the first element, is what catches bob coming back.